The FenbeVik screen can crash when a location update comes back without a city name. A missing city should simply count as "city changed or not," with no crash. Prayer times and the direction needle should still refresh only when the city really differs from the saved one.

The check that decides whether to call requestMuslimsAlarm and recompute rotationAngle from mPresenter.getTwilightAngle() calls equals directly on locationResponse.getLocation().getCity(). If the response has no city, that call throws a NullPointerException and the fragment crashes. Using TextUtils.equals on the two city values fixes this. It treats two nulls as equal and one null as a difference, so a null city never throws. When both cities are set, it behaves the same as equals. The condition's short-circuiting stays the same, including the cityInfo != null guard and the method comparison.

The postal code comparison just before it has the same pattern: it calls equals on the response's postal code. It could probably be null too, so it still needs a look. I am only changing the city comparison here. A test should pin down three cases: a null response city with a non-null saved city triggers a refresh, both null means no refresh, and identical non-null cities mean no refresh.